The block classes store their six face icons in fields named gor, dol and st1 to st4. It is unclear which face each one belongs to. In the face lookup, side 4 returns st4 and side 5 returns st3, and a comment is needed just to explain that this crossing has no visible effect. Anyone who wants different textures per face has to decode this first. The fields should be named after the face they serve, and the lookup should read plainly. What every block looks like in game must not change.

Right now func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. It crosses 4 to st4 and 5 to st3, and any other side value falls back to gor. In this class func_149651_a registers "DreadBrick" for all six fields, so the crossing is invisible, and the comment exists only to say so. The real problem is that the names carry no meaning. Once a block gives sides 4 and 5 different textures, the swap stops being harmless. The banner block already mixes textures, with DreadBrick on sides 0 and 1 and DreadBrickBanner on sides 2 to 5.

I'll name each field after the face its side index returns: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. This probably follows the usual face numbering. The old st4 becomes westIcon and st3 becomes eastIcon, so each side returns the same icon it did before. The crossing goes away because the names now say what the indices mean, not because any behaviour changes. Out-of-range sides still fall back to the same icon, now called bottomIcon. I'm not merging everything into a single icon, even though this block uses one texture. The per-face fields are the shared pattern across these block classes, and the banner needs them. The comment shrinks to the facts that remain true.

The same rename has to go into every block class that copies this pattern, including the banner, the ore blocks, mmklopity and cheeseOre. Each one needs the fields, the getter and the registration kept consistent. A test should call func_149691_a for sides 0 through 5 plus an out-of-range value and check that each returns the expected icon. On the banner it should confirm that sides 0 and 1 still get DreadBrick and sides 2 to 5 still get DreadBrickBanner.